The cart main screen component is wired against APIs that are either wrong or missing, so it cannot be built or run as intended. Examples: the promo-code field is created as a basket store instead of a text input, the cart's banner request uses unrelated types, the bonus write-off mode has no proper type, and messages, dialogs, analytics and navigation events use outdated names. The banner system also has no cart page and no running-line banner type, so the cart's running-line banner cannot be requested at all. I want the component aligned with the project's current APIs so the cart screen works again, including its running-line banner.

Right now `RealCartMainComponent` builds `cartReplica` from `profileProvider.getProfile()` and `CartDataCombiner`. It gets its selections from `profileRepository.getSubscriptions()`. Its banner query is `BannerQuery(CartDestination.Cart, CityInputControl.RunningLine)`, and `promoCodeInputControl` is constructed as a `BasketStore` even though it takes keyboard options and a text transformation. `checkoutMessage` goes through `ComponentMapper(3, this)`. None of this fits what the component does. Several of the pieces point at the wrong packages, such as `statekit.observe`/`withProgress`, `system.ResourceResolver`, `messagedata.MessageData`, and the dialog helpers `selectDialogData` and `showDismissibleDialog`. The root cause is that the component never moved to the current app-layer utilities. The fix is to retarget each reference, not to add shims.

The cart data comes from `profileRepository.flow` combined through `CartStateCombiner`, and selections come from `profileRepository.ordersFlow`. That makes the separate `ProfileProvider` constructor parameter unnecessary, so I drop it. Whatever builds this component, probably a DI module or factory, then needs a look so it stops passing that argument. Replicas are turned into state with `stateOf` from app.ui.utils. The existing comments about scope still apply: selections use the given context, while cart and banners use the component's own scope. `combine` and `withKey` come from the replica algebra package. Checkout messaging uses `GetCheckoutMessage`. The promo field becomes an `InputControl`, and the amount-update debounce reads `CartTimeouts.DELAY_MILLIS` instead of the local constant.

The banner is the part that needs changes outside this file. `BannerPage` has no cart entry and `BannerType` has no running line. I add `BannerPage.Cart` and `BannerType.RUNNING_LINE`, with a `RunningLine` alias next to the existing `Rectangle`/`BrandAd`/`Tile` aliases so the call site reads naturally. `BannerRequest` maps pages and types with exhaustive `when` expressions, so both new values need codes there. I use Cart → 3 and RUNNING_LINE → 6, which are the gaps its comments call out. Those comments then need updating: only 6 and 7 remain unused for pages, and the note about CUBE skipping 6 goes away. Bonus mode gets a small `BonusesOperationType` enum with `WriteOffAndAccrue` and `Accrue`, which replaces the old `WriteOffMode`.

The dialogs all move to `dialogControl`. The clear-cart dialog is the one that carries data, so it gets a builder that simply returns the `StandardDialogData` it is shown with. The others stay plain. Snackbars use `SnackbarMessage.ShowMessage` with `ResourceResolver.resolve`, keeping the same string resource ids as before. Analytics for removals uses `AnalyticsEvents.removeFromCartEvent` with the same arguments in both places it is called.

Some renames change behaviour, so I need to be careful with them. `openCart` now emits `ShopEvent.DiscountsAndPromotionsRequested`, and `openMainScreen` emits `ShopEvent.HomeRequested`. These are probably the variants the parent navigation actually handles, but I should confirm that against the handler. In `selectSort`, the filter's public/personal distinction switches from `isPublic` to `isMass`. "public" still drops items where the flag is false, "personal" drops items where it is true, and any other id keeps everything. Treating `isMass` as the public flag is the assumption I need to verify on the model.

For tests, I want `BannerRequest` to map a cart running-line query to page 3 and type 6, and the existing mappings to stay as they were. A `selectSort` test with mixed `isMass` selections should cover "public", "personal" and an unrelated id. The navigation callbacks should emit the expected `ShopEvent` variants. The clear-cart dialog should carry the refresh-dependent title and dismiss on the dismiss button.